The home, news and accessories tab lists each work out their own top padding by adding the action bar size to the tab strip height. Changing the header means editing every copy, and the copies can drift apart. The header clearance should be defined in one place and shared by every tab list.

HomeFragment's onCreateView sets the RecyclerView's top padding to PebbleUtilities.calculateActionBarSize plus the tabstrip_height dimension. The padding keeps the first cards from sitting under the toolbar and tab strip. NewsFragment and AccessoriesFragment repeat the same sum, so the header's geometry is really three hand-kept copies. I could use a shared dimen resource, but the action bar part is computed at runtime from the activity theme, so one resource cannot hold it.

Instead I'm adding a small static helper, calculateHeaderHeight(Activity), next to calculateActionBarSize in PebbleUtilities. It returns the same sum, so PebbleUtilities now needs to import R. Each fragment then calls the helper and the padding values stay the same. A test should check that the helper equals the action bar size plus tabstrip_height, and that the first card still clears the header on each tab.